After the blacklist screen is recreated, for example on rotation or when the system kills the process and restores it, the two tabs (messages and dynamics) show overlapping content or the wrong tab. Tab switching then hides or shows fragments that are not the ones on screen. The screen should come back with exactly one tab visible, the one the user last selected, and switching should keep working normally afterward.

Right now `initFragments` always builds two fresh `BlackListFragment` instances and adds the "2" instance to `R.id.layout_content`. After recreation, the FragmentManager has already restored the old fragments. So a second "2" lands on top of the restored one. If "1" was showing, it is restored visible as well, but `mFragmentMap` points at new, unattached objects, so `changeTab` hides and shows fragments that are not on screen. I look up the restored fragments with `findFragmentByTag` and create new ones only when nothing is found. For the lookup to work I tag every add with its type: "2" in `initFragments`, and `type` in `changeTab`. I add "2" only if it is not already added.

Selection state also needs restoring. If "1" is added and not hidden, it was the visible tab, so I set `selectedPosition` to "1". Otherwise the default stays. I could save `selectedPosition` in `onSaveInstanceState` instead, but the fragments' own hidden state already records it. The tab bar's visual selection probably still needs a check. A test should rotate on each tab and confirm that a single fragment is visible and switching still alternates cleanly.